The location observer on the cart screen, like the other observers here, implements an interface called `u` from `g7.r` and overrides a method named `sl`. These names are unclear and hard to follow. It should implement the standard AndroidX lifecycle `Observer` instead, so readers and tooling see ordinary LiveData observers.

Right now `LocationObserver` takes a `CartFragment` and implements `u<CartLocationData>`, with its callback in `sl`. When the data is non-null, that callback makes the fragment's `locationView` visible and fills it in. The behaviour is fine. The problem is that `u` and `sl` say nothing about what the class does, and they hide that it is a plain LiveData observer. I'll switch it to `androidx.lifecycle.Observer<CartLocationData>` and rename the override to `onChanged`, keeping the parameter nullable and leaving the body untouched. I'm not wrapping the old interface or keeping both names, because that would leave the unclear name in use.

The same change has to go to every sibling observer that uses `g7.r.u`: the cart button, overlay, alert, insert/remove range, notification prefs and rating observers. `LoadingStateObserver` also takes a `g7.r.r`, which becomes `MediatorLiveData`. Callers that pass these to `observe` probably need a look so they compile against the AndroidX types. A test should check that non-null location data still shows `locationView`.